In the picture picker grid, the trailing "add picture" tile keeps appearing even after the user has already selected the maximum number of images allowed. Tapping it invites adding more than the limit. The add tile should only appear while the selection is still below the maximum.

When the adapter rebuilds its row list, it appends the selected images and, if there are no images and no video, falls back to mDefaultString. Otherwise it may put the video button first for an admin without a video. After that it appends CHOICE_PIC when the image list is empty and ADD_PIC in every other case. That final unconditional else is the bug: nothing compares the count against maxNumber, so the add tile survives even when the grid is full.

I'll change that else into a branch that adds ADD_PIC only when simpleDataArrayList.size() is below maxNumber, and update the comment to match. The empty-list CHOICE_PIC path stays as it is. At exactly maxNumber images no trailing tile is added. I should probably check how the rest of the adapter indexes the last row, and whether a click handler assumes the final row is always a button. Tests should cover counts of 0, maxNumber − 1, and maxNumber: the add tile appears at maxNumber − 1 and disappears at maxNumber.